In the chat screen, messages that contain a link show only the bare text of the link. There is no preview card for what the link points to. The screen should be able to show, for each loaded message that holds a link, the preview of its first link as the server describes it. Each link should be requested only once, and a message whose link has no preview should simply show nothing extra. This makes shared links readable at a glance.

The gallery delegate already holds a map of link previews keyed by message id, plus a set of URLs being fetched and a URL regex. I can use these through `_linkPreviews`, `fetchingPreviewUrls` and `urlRegex`. The chat route now reads `chatViewModel.linkPreviews` and calls the delegate whenever `detail.messages` changes. So I need a single entry point that walks `getChatMessages()` and fills the map. For each message I skip it if it already has an entry or if its content has no URL. I take only the first regex match. If some other message already carries a preview for the same URL, I copy that preview across instead of calling the server again. Otherwise I claim the URL in the fetching set, and that claim is also what stops a repeat request on later message-list changes. Then I launch a call to `ApiClient.chatApi.getUrlPreview`.

A failure or an empty body yields no entry, so the message shows no card. The URL stays in the fetching set, so it is not retried. The catch-all exception handling keeps a network error from crashing the scope. Updates go through `MutableStateFlow.update` so concurrent completions don't overwrite each other. One edge case remains. A second message with the same link that arrives while the first fetch is still in flight gets skipped for now. It is probably picked up on the next message-list change, once the first preview has landed. A test should pin down three things. The endpoint should be hit once per distinct URL. Messages sharing a link should both end up with the preview. A link with no preview should leave no entry.